Opening the app from a deep link whose query contains a bare percent sign (for example `t=100%`) fails. The splash screen's decode step throws, so the link never gets handled. Such links should open the same screen as a clean link, such as the stock detail page with the right code.

In SplashActivity, both the no-task-root path and the getShceme path pass the incoming URI string to URLDecoder.decode with utf-8. The surrounding try only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when a `%` is not followed by two hex digits. That unchecked exception escapes, and the "scheme" extra is never put on mIntent. The fix that fits the existing fallback is to catch IllegalArgumentException too. The code already starts `scheme` as the raw string, so on failure the undecoded value is passed on and the error goes to catchException under the same tags. I don't want to hand-roll a tolerant decoder.

SchemeParams decodes again while parsing parameters, so it needs the same catch, or the link would still break further in. A test should send a link like the stock-detail one with `t=100%` and check that the next started activity still carries innerCode 600519.